The touch handling on the collage grid only works when the attached fragment is the main editor fragment. Other collage-style screens can't host the grid and still get selection resets and the pinch-time bar collapse. The touch code should work with any collage fragment.

Right now TouchDispatcher reads container.fragment as an EditorFragment in two places. When a touch lands on no cell, it clears the grid selection and calls resetUiMode on the fragment if there is one. When a second finger comes down, the case 5 branch checks whether getActionItemsBarContainer().items contains 14, and if so it collapses the action items bar before the pinch. Both calls belong to collage fragments in general, not to the editor specifically, so tying the dispatcher to EditorFragment blocks any other collage screen from using it.

I'll type these locals as CollageFragmentBase and swap the import to match. The field type of container.fragment in GridsContainer has to become CollageFragmentBase too. That base class must declare resetUiMode and getActionItemsBarContainer, and EditorFragment probably needs to extend it. The null checks stay as they are. A test should confirm that a non-editor collage fragment gets its UI mode reset on an empty touch, and gets the bar collapse when item 14 is present.